The journey widget's swap animation calls the view animator through short letter-named methods such as d, a and c. Nobody can tell what the code does from these names. It should use the support library's readable animator calls with the same 180-degree rotation, listener and anim_long duration, so the code can be read and maintained.

In the click handling of CommonJourneyWidgetFragment, the code gets a ViewPropertyAnimatorCompat from ViewCompat.animate(view). It then calls d(180.0F), attaches a SwitchAnimatorListener built from request and position, calls a(...) with R.integer.anim_long, and finishes with c(). The surrounding comment explains what these do: the listener drops the stale response and writes the new direction only after the animation ends. That, plus how the same single letters are used at other call sites, tells me d is the absolute rotation, a with an integer is setDuration, and c is start.

I'll use the named methods rotation, setDuration and start, and leave setListener as it is. I choose rotation, not rotationBy, because d maps to an absolute 180, so a second tap rotates nothing further. I keep that behaviour as it is. The other fragments with the same letter calls get the same renaming. A test should check that the view ends at 180 degrees, that the duration comes from anim_long, and that the listener fires once the animation ends.